The allocation-size calculation for RoomListEntriesDynamicFilterKind still returns a signed Long. The shared converter contract and the converters it relies on are moving to unsigned sizes. Because of that mismatch this converter no longer lines up with the rest and will not compile cleanly alongside them. I want its size calculation to report an unsigned size for every variant, consistent with the other converters. It should still give the same byte counts as before: the variant tag plus whatever fields the variant carries. Then buffers for these filters stay correctly sized when they cross the boundary.

Right now allocationSize on FfiConverterTypeRoomListEntriesDynamicFilterKind returns Long, and each branch of the `when` is built from the literal 4, an Int. That 4 is the variant tag. Some branches also add the size of their fields. All and Any add the size of their filter sequence through FfiConverterSequenceTypeRoomListEntriesDynamicFilterKind. Category adds FfiConverterTypeRoomListFilterCategory's size. NormalizedMatchRoomName and FuzzyMatchRoomName add FfiConverterString's size for the pattern. The remaining variants, from NonSpace through DeduplicateVersions, are just the tag.

The need comes from the converter contract moving to ULong for allocation sizes. Once the nested converters return ULong, this override no longer matches the contract. Kotlin also won't implicitly mix Int or Long with ULong, so expressions like 4 plus a ULong size stop compiling. I could keep Long here and convert each nested result with toLong(). That would leave this converter out of step with the contract it overrides, and it would add conversions for a quantity that is never negative. The cleaner fix is to change the return type to ULong and write every tag size as 4UL. Then all the arithmetic stays in one unsigned type.

The thing to watch is that `when` is used as an expression with no else branch, as the comment above it says. Every branch has to produce a ULong. If I miss even one of the tag-only branches, it stays an Int and the expression no longer type-checks against the declared ULong. So I'm changing all sixteen branches uniformly, not only the ones that call other converters. The byte counts themselves don't change: 4 for the tag plus the field sizes. Only their type does. Nested sequences inside All and Any recurse back into this same converter through the sequence converter, so that converter must also speak ULong for the recursion to type-check.

Beyond this file, I still need to check several things. The converter interface declaration needs to say ULong. The sequence, category and string converters need ULong return types. The lowering path that allocates a buffer from allocationSize may currently expect a Long or Int, and there the conversion to a buffer capacity should happen once, in a single place. Other enum and record converters follow the same pattern and will need the same treatment so that everything compiles together.

A test should lower each variant and check that the number of bytes written equals allocationSize. For example, a tag-only variant like NonSpace should report exactly 4. NormalizedMatchRoomName should report 4 plus the string's encoded size, including for an empty pattern and for a non-ASCII one. All and Any should be checked with nested filters, so the recursive sizing is covered too. A round trip through lift after lower would confirm that the sizes remain correct end to end.